Several UI tests each carry their own copy of the same loop for tapping a right or a wrong answer on the question on screen. The copies should be folded into one shared test helper. Then any change to how answers are picked happens in one place, and the tests stay consistent.

Right now the practice test's row-scoring loop reads the first entry of the question's getCorrectAnswerIndex(). It then walks the AnswerOptionLayout views under answersLayout and clicks the first option whose "is correct" status matches the wanted outcome. QuestionScreenTest, LevelsTest and ExamTest contain the same block almost word for word. Since the tests already share BundledContent, which has the views() tree walker, I am putting a single answer(fragment, right) there. Each test then calls it instead of keeping its own loop. I am not making a common base class, because the tests differ in which fragment container they look up and in how long they idle afterwards.

The callers keep their own fragment lookup and their own idle or idleFor delay, so only the click logic moves. LevelsTest and ExamTest no longer need their AnswerOptionLayout imports. The practice test probably can drop its import too, but that still needs a check. The helper still looks only at the first correct index, and if nothing matches it silently clicks nothing. That behaviour is unchanged from before. The existing test results should come out the same.